The author-words editing screen crashes when a chapter has no author words yet. The crash happens both when saving and when leaving the screen. A chapter with no existing author words should behave like one with empty text. The user should then only be asked to save, or actually save, when they really typed something.

In EditAuthorWordsActivity, both saveAuthorWords and confirmExit decide whether anything changed by calling chapter.getChapterExtra().equals(...) against the input text. For a chapter that has never had author words, getChapterExtra() probably returns null. Calling equals on it then throws a NullPointerException, so opening such a chapter and pressing save or back kills the activity. I want to treat a null extra as the empty string before comparing. Flipping the comparison to call equals on the input text would avoid the crash. But a null extra with an empty input would then count as a change, and the user would get a pointless "save your changes?" prompt. Normalizing null to "" keeps both checks consistent.

The two call sites share the same expression, so both need the same fix. Setting the field itself stays as it is. If the user saves non-empty text, setChapterExtra still stores it. A test should check a chapter whose extra is null. With empty input, neither a save nor the exit dialog should be triggered. With typed input, the change should be detected without a crash.